The response listeners in the request layer implement an interface with an unclear name, `e.b.b.l_2.b_2`, and an opaque method `a(Object)`. Make them use Volley's standard `Response.Listener` contract, with `onResponse`, so the code is readable and fits the networking library it is built on.

PurchasesListener implements `e.b.b.l_2.b_2` and receives its result through `a(Object response)`. That method casts the response to ItemList and works from `callback.request.mTag`. The name says nothing about the role. The type appears to stand for Volley's success listener, so I am switching to `com.android.volley.Response.Listener` and renaming the override to `onResponse`. The body stays exactly as it is. I import `Response` and write `Response.Listener`, as CachedResultListener does. The other listeners write the fully qualified name.

I am not adding a generic type parameter. The bodies already take `Object` and cast it, and typing them would mean touching every cast. That is a separate change.

The same swap has to happen in every implementer: DomainInfoResponseListener, TokenListener, ProductCallback, the ChangeUser listeners and the others. Anything that calls `.a(...)` on these listeners, or passes them as `l_2.b_2`, also needs a look, probably in the request classes. A test should check that `onResponse` on a PurchasesListener still delivers the ItemList to the callback for its tag, just as `a` did.